The caller-image model's fromJSON and toJSON methods use a local variable named jSONObject. The name is awkward and clashes visually with the JSONObject type, so the serialization code is harder to read and review than the rest of the class. I want a short, conventional local name in both methods so the parsing and building steps scan cleanly. The keys read and written, the types, and the behaviour must stay exactly as they are, including how the caller-image-exists flag is parsed.

Right now fromJSON casts the incoming object to a String, wraps it in a JSONObject held in a local called jSONObject, and reads the message ID, phone number, height, width, data and the caller-image-exists boolean from it. toJSON builds a fresh JSONObject under the same name, puts the same six fields, and returns it. The logic is fine. The problem is the name: jSONObject is unclear, differs from its type only in the capital J, and makes every line noisier than it needs to be.

I'm renaming the local to json in both methods and leaving every other token alone. Each getString, getInt, getBoolean and put call keeps its key constant and target field. toJSON still puts WIDTH before HEIGHT, which doesn't matter for a JSON object. The comment on the boolean parse still holds: getBoolean accepts a real boolean or the text "true"/"false" and throws otherwise, so the rename changes none of that. I'm not touching other classes in this file that may use the same naming. Widening the edit would make this harder to verify as a pure rename.

The variable is local to each method, so nothing outside needs to change. A round-trip test is enough to pin it down. It should build the model, call toJSON, feed the string form back into fromJSON, and check that msg ID, phone number, height, width, data and the caller-image flag all survive. It should also check that a string value of "true" for the flag still parses and a non-boolean value still throws JSONException.